When card 7023 is rebound with no item templates, or with a null list, the bottom row still shows the items from the previous binding. Because views are recycled, this leaves old content on screen. An empty or missing list should leave the bottom area empty and never crash.

Right now the bind method returns early when itemTemplates is null or has size zero or less. It returns before it touches itemsBottom or mBottomLl. When this container is recycled, the children and entries from the last bind stay in place, so the user sees leftover items. I want the early-return branch to clear itemsBottom and call removeAllViews on mBottomLl first. Hiding the layout would also work, but then the next bind would have to show it again. Clearing matches what an empty list means and costs little.

Further down, the loop that fills the eight reused containers sits behind itemTemplates.size() > 0 with no null check. That path probably can't be reached with null after the early return, but the rest of the method should still get a look in case itemTemplates is reassigned or the code moves around. Adding a null check there is cheap. A test should bind a populated list and then bind an empty list and a null list. Each time, mBottomLl should end up with no children and itemsBottom should be empty. A later populated bind should still fill correctly.